Many screens in the passenger app each declare their own nested type named `Texts`: the coupon view binder, the status presenter, the wallet screen layout, the step presenter and others. The repeated name makes the code hard to read and search, and it clashes when two of these types meet in one file. Each screen's texts type should have its own distinct, descriptive name.

In `CouponViewBinder`, the inner class `Texts` holds the screen's common labels. So far it only has `closeLabel`, which reads `R.string.Texts_CloseDescription` from resources. `Localizer.current()` returns it, and a private `current` field holds one instance. The same simple name is used across the project for unrelated types, and the app's strings resource may also be called `Texts`, as the string resource name hints. I am renaming it to `CommonTexts`, which matches its doc comment ("common texts"). The other screens get names tied to their own purpose.

This is a rename only. The `texts` field stays a `Localizer`, and the label's string resource does not change. I considered qualifying references instead of renaming. It doesn't help with search or readability. Callers that use `texts.current()` with an explicit type still need a look. A compile of the whole project is the main check. A small test should confirm that `texts.current().closeLabel()` still returns the close description.